The Robolectric UI tests repeat their own copies of the same helpers. These include finding the toolbar's up arrow by walking its children for an ImageButton, dispatching raw back key events, hand-written polling loops, and touch-stroke plumbing. They also check back-key paths twice across several test classes. The helpers should be shared and the duplicate back-key checks dropped, so each screen's navigation is asserted once and clearly. This keeps the suite shorter, easier to read and less fragile.

Today MainActivityTest's menu test opens About and Purchase, then sends a KEYCODE_BACK down/up pair through dispatchKeyEvent and expects ExitScreen. After that it loops over the toolbar's children and performClicks any ImageButton it takes to be the arrow, and expects ExitScreen a second time. NotesTest has its own back() helper that does the same two things. GesturesTest already calls clickUp and await, which suggests a shared testing helper class exists, probably ListsTesting, but MainActivityTest does not use it yet. Back-press behaviour is also covered separately, for example in MainScreenCallbacksTest, and that still needs a look.

I'll statically import ListsTesting in MainActivityTest and replace the ImageButton loop with clickUp(main.binding.toolbar). I'll drop the key-event half entirely rather than also moving it into a helper, because the arrow is the user-visible control this test is about. The test gets renamed to say only the arrow opens the exit screen. With the loop gone, the KeyEvent and ImageButton imports are no longer used. View is still imported.

The test should still assert three things: the About and Purchase menu items start their activities, the arrow starts ExitScreen, and main is not finishing afterwards. That last check matters because main must stay alive behind the exit prompt. One edge case is that clickUp has to find exactly the navigation button. The old loop clicked every ImageButton child, so if clickUp targets the navigation view more precisely, that is an improvement. The same consolidation applies to NotesTest and GesturesTest.